The media package imports helpers from packages with unclear short names (e5, ka, f, b) instead of the standard Kotlin runtime and AndroidX APIs. The bottom bar state also takes its own callback type. It should compile against the real libraries with standard types.

Today MatisseBottomBarViewState imports Intrinsics from e5 and Function0 from ka. Its constructor takes the preview-button callback as a MatisseViewStateCallback. Nearby classes do the same kind of thing. ImageCaptureContract extends f.ResultContract with a ContextOwner-based createIntent, and its parseResult takes the Intent first and the result code second. These names have no clear meaning and tie the package to local shims. I am switching everything to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and androidx ActivityResultContract. That way the code links against the actual Kotlin and AndroidX APIs. I am not wrapping the shims, because that would keep the indirection.

For this class, the constructor parameter becomes Function0. The field type and any getters probably need to match, and equals still compares the callback. Every caller that passes a MatisseViewStateCallback needs a look. In the contract, parseResult's argument order flips to match AndroidX, and the Checks.checkInput call goes. Swapping in the real Intrinsics makes areEqual(null, null) ambiguous in MediaBucket, so I cast one argument to Object. Tests should confirm that equals still treats differing callback instances as unequal, and that parseResult returns true only for a result code of -1.